Message timestamps from the server end in Z, meaning UTC, but the app reads them as the phone's local time. Dates therefore shift by the device's offset, so a message sent late at night can show under the wrong day. Times ending in Z should be read as UTC on any phone.

In UserMessage's date parsing, a value containing Z goes through the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. The Z in that pattern is a quoted literal, so it carries no zone. The formatter falls back to the device's default time zone, though the existing comment says no zone offset is applied. On a phone in New York, "2030-01-02T02:20:30.000Z" becomes 02:20 local time, which is wrong by five hours. The fix is to set the millisecond formatter's timeZone to UTC. I could instead switch to an X zone pattern, but that changes which inputs parse. Setting the zone keeps the accepted format exactly as it is. The value without Z uses the other pattern and still reads in device time, and the comment should say so.

Conversation.parseDateTime has the same bug and needs the same fix. NotificationDevice probably needs its timestamps parsed as UTC too, rather than cast. A test should set the default zone to America/New_York and check that "2030-01-02T02:20:30.000Z" shows as "Jan 01". It should then restore the default zone.